The block-path show callback is still written against the old ad controller and task listener, while the rest of the ad flow (the counted-path callback, the interstitial show action, the splash callback) is moving to the newer full-screen ad library and its lifecycle listener. Left as is, the block path can no longer be wired to the new controller. It should work with the new ad object and listener and behave exactly as today: hide the loading dialog and flag the ad as showing once it appears, and reset the UI when the flow ends.

Today AdShowCallback implements AdTaskListener and holds an AdmobController. onAdShowing lowers showLoadingDialog and raises adShowing. onTaskComplete receives an AdResult and, unless it is AdStatus.SHOWED_AND_DISMISSED, does the extra lowering the comment describes before the reset. onAdLoading only logs. Every log line reads the controller's getName(). The sibling classes are already being moved to app.ads3 and app.zenremex, and ShowInterstitialAction now passes a FullScreenAd, so this class has to follow or the block path stops compiling.

The change is mostly mechanical. I switch the interface to AdLifecycleListener and the field and constructor parameter to FullScreenAd. The old callbacks map onto the new ones: onTaskComplete becomes onFinished(AdErrorCallback), onAdLoading becomes onTick(int), and onAdShowing keeps its name. getName() becomes getAdUnitId() in the logs. I keep the field name admobController and the log text, including "onTaskComplete()" and "onAdLoading()", so existing log searches still match. Renaming them is a separate cleanup. InterstitialAdCallback uses the same onFinished signature and compares against AdStatus.SHOWED_AND_DISMISSED, so I match that pattern rather than invent a different status check. The body of onFinished, including the delayed reset, stays as it is.

One point still needs a look. onFinished now receives an AdErrorCallback but compares it by reference to AdStatus.SHOWED_AND_DISMISSED. I need to confirm in app.ads3 that the AdStatus values really are what gets passed as AdErrorCallback. If they are not, the inequality is always true, and the dialog is lowered even after a shown-and-dismissed ad. A test should pin this down. With SHOWED_AND_DISMISSED, onFinished leaves showLoadingDialog alone; with any other status, it lowers it. onAdShowing sets showLoadingDialog to false and adShowing to true. onTick only logs. The callers that build AdShowCallback also need checking, to make sure they pass the new ad type.